The picker dialog's click listeners refer to the options picker through an unclear name, g_2 from com.bigkoo.pickerview.f, and close it by calling b(). That reads as nothing. They should use the library's readable OptionsPickerView type and dismiss call, so the confirm and dismiss paths can be understood and maintained.

PickerConfirmClickListener fetches the picker with MoneyPicker.getPicker(holder.owner). It holds the result as g_2 and, if it is non-null, calls b() to close it. That happens after it passes MoneyPicker.getFirstSelection and getSecondSelection to the optional Function2 callback. PickerDismissClickListener does the same lookup and b() call without the callback. Neither name says what it is. I am moving both listeners to com.bigkoo.pickerview.view.OptionsPickerView and its dismiss() method. This keeps every listener and the getter on one type. Wrapping or aliasing g_2 instead would only hide the unclear name.

MoneyPicker.getPicker's return type, and the code that builds the picker, probably have to change to OptionsPickerView as well. I still need to check those and any other uses of g_2. The behaviour itself stays the same. The picker is looked up on each tap, a null picker means nothing is dismissed, and on confirm the callback fires before the dismiss. A test should pin down that confirm invokes the callback with both selections and then closes the picker. It should also pin down that dismiss closes the picker and that both listeners tolerate a null picker.